The dropped-events encoder keys its field descriptor properties for eventsDroppedCount and reason under EventType instead of the Protobuf annotation type. Code that reads the protobuf tags by annotation type probably cannot find tags 1 and 3, so the fields may be encoded wrongly or skipped. Both fields should carry their protobuf tags like the other encoders' fields.

In the static initializer of DroppedEventsEncoder, each FieldDescriptor gets an immutable map built by DrawableFactory.annotationMap. The map's key is EventType.class and its value is a ProtobufTag, 1 for eventsDroppedCount and 3 for reason. The sibling ClientMetricsEncoder is moving its tags under Protobuf.class too, which suggests the encoding side looks up tag metadata by that annotation type. A tag stored under EventType is probably not found. The fix is to key both entries with Protobuf.class.

The tag numbers stay at 1 and 3, with no 2 between them, and I leave that alone. Renumbering would change how existing readers decode the message. I also keep annotationMap and immutableMap rather than switching to another helper. ErrorCodeEncoder still keys its map with ConfigOption.class, and that probably needs a separate look. A test should encode a dropped-events message and confirm that eventsDroppedCount lands on field 1 and reason on field 3.